The event consumers in the media preview and message paging code implement an interface named b_2 from the package nv, and that name says nothing about what it is. They should use the standard RxJava consumer interface, so the code is readable and matches the library the events are delivered through.

MediaReferenceUpdateConsumer and the other consumers implement b_2<T> and override accept with a single event argument. That matches the shape of RxJava's io.reactivex.functions.Consumer, which has one accept method taking T. I am replacing the base type with Consumer and swapping the nv.b_2 import for the RxJava one. The accept bodies stay as they are. Adding a type alias for b_2 would keep the unclear name around, so the direct switch is better.

The change touches every class that implements b_2. That includes the generic pager consumers and the classes in the paging and socket-listener packages. Subscription sites probably pass these objects to subscribe(), so I still need to check that they type-check against Consumer and not the old interface. Consumer.accept declares throws Exception, which Kotlin ignores, so the overrides need no change. Once nothing references nv.b_2, the old interface can probably be deleted. A test should check that each consumer still reacts to its event when subscribed to an Observable.